The InAppAdsPrefs constructor enables vector-drawable-from-resources support by writing to an unclearly named static field on an internal appcompat widget class. That ties us to library internals that can change or vanish. Enable the same behaviour through AppCompat's supported public API.

Right now the constructor reads AppHelper.instance to make sure initialisation has happened. It then sets b0_2.aux to true before it opens the "whatsapp_pref" SharedPreferences and its editor. The name b0_2.aux says nothing about what it does. It sits under androidx.appcompat.widget and is not part of the documented surface. From how it is used, it is probably the flag that lets vectors be inflated from resources on older platforms. AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) is the public switch for that flag, so I will call it and drop the import of the internal class.

I am keeping the call in the same place, after the config read and before the prefs are obtained, so the order of side effects does not change. I still need to look for any other code that touches b0_2 directly and move it to the same API. A check should confirm that after InAppAdsPrefs is constructed, AppCompatDelegate.isCompatVectorFromResourcesEnabled() returns true and the prefs and editor are usable.